ShapeDefaults has no factories for uniformly rounded corners, per-corner rounded corners, or a full circle. Other parts of the UI, including the divider badges, need these shapes and call them by fixed names, so they currently cannot get the shapes they need. They should be able to.

ShapeDefaults currently ends with a pill shape. Nothing in it builds a RoundedShape from a single radius, from four separate corner radii, or as a true circle. Callers elsewhere reach for those shapes under particular names: rounded for corners, and, for the divider badges, defaultShape for the circle. One lookup also goes through an unclear short name, b, for the single-radius case. I keep b as the real implementation and make rounded(radius) delegate to it, so both names give the same shape.

The single-radius version reuses one FixedCornerSize for all four corners. The four-argument version takes the corners clockwise from the top start, to match RoundedCornerShape's argument order, and swapping them would silently mirror the corners. For the circle I use PercentCornerSize(50f), so it scales with the bounds, and I keep it as one shared static instance that defaultShape points to. I need to check that circle is initialized before defaultShape. Tests should check the corner order, that rounded and b give equal corners, and that defaultShape is the same instance as circle.